The static call screen's image carousel is fed by an adapter whose base class and methods have names that say nothing about their role, so the pager code is hard to read and hard to maintain. I want the carousel to run on a clearly named pager adapter built on the standard ViewPager adapter, with the same nine images and the limit to six when restricted.

Right now StaticActivity imports ImageAdapter from core.helper.app and passes `this` to it before handing it to the HorizontalInfiniteCycleViewPager. A second adapter in app.call, ImagePagerAdapter, already does the carousel's work: a count of 6 when limited and items.length otherwise, inflating R.layout.item per position, removing the view in destroy, and returning -2 (POSITION_NONE) from getItemPosition. But it extends b.x.a.a_2, takes a b.l.a.e_2 context, and overrides methods that are all named `a`. It is unclear which overload does what without reading each body. I'm rebasing it on androidx PagerAdapter, taking a FragmentActivity, and using getCount, instantiateItem, isViewFromObject, destroyItem and getItemPosition. The bodies stay as they are.

Once that adapter is readable, the activity should use it rather than ImageAdapter. Its constructor takes a FragmentActivity, and AppCompatActivity is one, so passing `this` still works. I still need to check whether ImageAdapter has other callers before dropping it, and whether the comment saying the adapter reads imageIds from the activity still holds. ImagePagerAdapter keeps its own items array, so that ordering constraint may no longer apply. A test should check the page count (6 when limited, 9 otherwise), that every position below the count maps to an item, and that destroyItem removes the same view that instantiateItem returned.